Paintings that failed to generate stay in the history list with a button to make them again, but no test checks that this retry works. If the retry stops sending the original prompt, or stops clearing the failed entry, users would see a broken history: the stale failed item stays next to the new one, or a new image is made from the wrong text. I want a test in the AI creation jobs suite that shows a failed history item being made again from its stored keywords and the failed record being removed.

The existing tests in this class drive creation through activity buttons such as `cli_make2`, and then check what the fake backend's store recorded. The history adapter, `PaintedHistListAdapter`, has a separate path. For a `RepairedPIC` whose painting status is "FAILED", it probably shows a `but_repair` button. Tapping it should submit a new job and report the new ids through `ItemActionListener.onGenerated`. None of that is covered now, so I want one end-to-end test. It seeds a failed record through `RepairedPicDao` with a known painting id, a resource type, a control-net type of "Wordart" and a prompt of "月光下的猫". It then binds the adapter to a real `RecyclerView` in a bare Robolectric activity.

The listener interface probably has several callbacks, so I implement it with a `java.lang.reflect.Proxy` rather than writing out every method. The proxy captures only the `String[]` passed to `onGenerated`. For methods returning boolean it answers false, and otherwise null. Using a `GridLayoutManager` with three columns keeps layout close to how the history is probably shown. I idle the main looper after `setDatas` so the item gets bound. The adapter may bind or submit work asynchronously, so I use the class's `waitFor` helper both to find the button and to wait for the callback, instead of assuming either happens at once.

The test should pin two outcomes. First, the task the backend stored under the first generated id carries the original prompt, which shows the retry reuses the saved keywords. Second, querying the DAO for "failed-1" returns nothing afterwards, so the failed entry does not linger beside the new job. The change needs imports for RecyclerView, GridLayoutManager, the adapter and Proxy. No production code changes are planned. If the test fails, the adapter's retry path needs a look.